The text preview screen doesn't build against the project's current libraries. It still imports share, toast and threading helpers from old top-level packages that are no longer available. It also marks initData as an override of a base method that BaseFragmentActivity no longer declares. I want the screen to compile again and keep its current behaviour. Sharing the file, loading the text off the main thread, and showing a toast on a read failure should all work as they do now.

Right now TextPreviewActivity pulls ShareHelper from a bare share package, ThreadUtils from concurrent, and ToastUtils from toast. The share button calls ShareHelper.shareFile(aty, filePath, filePath). loadTextFile reads the file on a plain background Thread, then posts either setContentText or the "读取文件失败" toast through ThreadUtils.runOnUiThread. Those packages aren't what the rest of the app uses. Sibling screens are moving to com.lordevex.edu.util.ShareHelper with a share(...) method and com.nd.base.util.ToastUtils, so I'll point this file at the same ones. The button will call ShareHelper.share(activity, filePath, filePath). That assumes BaseFragmentActivity exposes an activity field; I should confirm it does. The PDF preview screen, which extends the same base class, also drops @Override on initData, so I'll drop it here too. initData becomes an ordinary method, and I still need to check who calls it.

For hopping back to the main thread, I'd rather not bring in another utility. The class is an Activity, so its own runOnUiThread does the same job. It does mean a post may arrive after the activity has finished, just as before. The comment on loadContentAsync should stop naming ThreadUtils. On a read failure the content view still keeps its old text and only the toast shows.

A test should pin down three things. A readable file ends up in the content view. An unreadable path shows the toast and leaves the text as it was. The share button hands filePath to ShareHelper.share.